The delete-account fragment refers to import paths and resource identifiers that no longer match the project: PrefKeys and PreferenceStore are imported from the wrong packages, and the layout and no-internet string are referenced by names that don't exist. Until this is fixed, the fragment won't compile.

Today the fragment imports PrefKeys from utils and PreferenceStore from storage. It returns LayoutIds.FRAGMENT_DELETE_ACCOUNT as its layout, and in the no-network branch it builds the alert from StringIds.NO_INTERNET_CONNECTION. Other fragments that are changing alongside this one import PreferenceStore from preferences and PrefKeys from app.utils. They also use StringIds.no_internet_connection for the same dialog, so I'll align this file with those: app.utils.PrefKeys, preferences.PreferenceStore, LayoutIds.fragment_delete_account and StringIds.no_internet_connection.

I'm not renaming the resource constants to a new style. That would ripple into files that already agree on these names. The casing isn't uniform across the project either: other fragments use networkError and fragmentRegisterOtp. So I'll follow the exact names those identifiers actually have rather than apply a rule.

Other fragments also switch PreferenceStore accessors to getInstance. I still need to check whether this fragment calls any PreferenceStore accessor that must change too. The check that matters is that the module compiles. The no-network path should still show the no-internet message with an OK button, and the fragment should still inflate the delete-account layout.